The story thumbnail strip and the spring animation on the member profile screen still depend on an old helper API (setItems) and an interpolator package that are going away. The profile screen should keep building and keep showing each member's stories as a tappable horizontal strip with the same spring effect.

Today this activity imports SpringInterpolator from the interpolator package and fills the story strip by calling setItems on CardChildHelper with storyEntityList. The interpolator now lives in the animation package, and the helper, now in Kotlin, names its setter setStories and its listener callback onStorySelected. So both the import and the setter call here have to follow. I rename rather than keep a setItems alias, because two names for one setter would let the old vague one linger. PersonalProfileEditActivity gets the same rename.

Edge cases: the helper keeps the list by reference, so later changes to storyEntityList show up only once the adapter is notified. A null list gives zero items. Since this activity passes itself as the listener, it probably implements the callback too, and that override still needs checking so that it is now onStorySelected. A test should check that there is one thumbnail per story, that a tap reports the right position, and that the interpolator returns 0 at 0 and at 1.